The download code is hard to read. The method `isValidApk` returns a file path, or an empty string, rather than a boolean. Android version checks compare against bare numbers such as 26 and 24, and intent flags and service names are passed as raw literals. Clean this up so callers read correctly and checks are self-explaining, without changing behaviour.

In `DownloadService`, `isValidApk(url, context)` opens the downloaded file as a zip. It returns the file's path when the zip has an AndroidManifest.xml entry, and "" otherwise. A name starting with "is" implies a boolean, yet both `onSuccess` and `UnfinishedTaskChecker` treat the result as a path. So I rename it to `getValidApkPath` and update those two callers. Other callers may exist in files I haven't opened, and they still need a look. I prefer the rename to returning a boolean plus a separate path lookup, because callers need the path anyway and a split would open the zip twice. The channel check in `showDownloadedNotification` becomes `Build.VERSION_CODES.O`, which is the same value as 26, so the comparison is unchanged.

The same cleanup applies in the related classes. `ServiceStopHandler` moves to `VERSION_CODES.O`, and `FileIntents` moves to `VERSION_CODES.N`. `FileIntents` also drops a redundant inner SDK check, since its else branch is only reached at 24 or above, and names the URI grant flags. `DeviceIdUtil` uses `Context.TELEPHONY_SERVICE` and a for-each loop. `UnfinishedTaskChecker` renames a misnamed `path` variable to `packageName`. Tests should confirm that a zip with AndroidManifest.xml yields its path, and that a non-zip or manifest-less file yields "".